The music player screen no longer builds against the reworked app configuration and media models. It still reads the download folder, the AbrArvan token input and the player on/off flag through old AppConfig getters. It also reaches the thumbnail gradient through the music's thumbnail object, and that path has moved. The screen needs to use the current configuration and model shape. Downloads, AbrArvan audio lookups, the thumbnail overlay and the hide-controller behaviour should keep working as before, in step with the video, game and news screens.

Today `downloadMusic` hands `AppConfig.getDownloadPath()` to the downloader as the target folder. `fetchAbrArvanAudio` builds its token from `AppConfig.getAbrArvanKey()`. The controller setup hides `ll_music_controller` and the download button when `AppConfig.getPlayerStatus()` is "0". The thumbnail overlay calls `applyTo` on `music.thumbnail?.settings?.gradient`. None of these match the configuration and model as they stand now, so this activity is a build break rather than a behaviour bug. The video detail screen is being moved to `AppConfig.videosDir` and `AppConfig.ApiConfig.getConfig()`, and the game screen to `settings?.thumbnail?.gradient?.applyBackground`. I want this screen to follow the same conventions and not keep compatibility shims on AppConfig.

The folder and the token are direct swaps. Music downloads go to `AppConfig.musicsDir`, the counterpart of `videosDir`. The AbrArvan token uses `AppConfig.ApiConfig.getConfig()`, as the video and news screens do. For the gradient, I go through `music.settings?.thumbnail?.gradient` and call `applyBackground`, and I keep the null-safe chain so a missing setting still skips the overlay. The player flag is the awkward one. Per the comment I am writing, `saveProfile` keeps the server's audio setting in `customerId`, so the "0" check reads that field. I should confirm that `saveProfile` really writes the value there before relying on it. I rewrite the comments so they name the new sources. The existing note that the local-copy check can still re-show the controls stays true.

Other screens need matching updates, and more files than these probably do too. A test should pin three things. First, a value of "0" in the stored audio setting hides both the controller and the download button. Second, any other value shows them. Third, a download request targets the music directory with the title plus extension as the file name.